Rename the `$_`-prefixed local variable and the `par1ItemStack` parameter in the Pommedorychalque food item so they read like ordinary Java names. This keeps the code consistent with the armor item, which is receiving the same cleanup. Behaviour should not change.

In the food item, `func_77661_b` takes its stack as `par1ItemStack`, while the other overrides in the class already call it `itemstack`. The finish-eating override builds a `HashMap<String, Object>` named `$_dependencies`. It puts the entity in that map and passes the map to `PommedorychalqueFoodEatenProcedure.executeProcedure`. A `$_` prefix is legal Java but unusual and hard to read. I am renaming the map to `dependencies` and the parameter to `itemstack`. I am not restructuring the call, because the map contract the procedures expect stays as it is.

The armor item gets the same rename in its three `onArmorTick` blocks. Those maps are raw `HashMap` today, so they also pick up `<String, Object>` generics with a diamond to match. The parameter rename is safe because `func_77661_b` does not read its argument and only returns `UseAction.EAT`. The map key `"entity"` stays the same, so the procedure still finds its dependency. No test is needed beyond checking that it still compiles and that eating the item still runs the procedure.